The download fallback worker no longer builds against the rest of the download code. The engine client call and the notification-manager lookup are rejected by the compiler. It needs to compile again, with the same foreground-notification and retry behaviour as today.

Today `doWork` passes the typed `DownloadJobId` straight into `DownloadEngineClient(applicationContext).execute(id)`. The client probably now takes the job's raw string id. The control store already keys its per-job folder on `id.value`, so I pass `id.value` and leave the worker's own id type alone. `foregroundInfo` calls `createNotificationChannel` directly on the result of `getSystemService(NotificationManager::class.java)`. That lookup is treated as nullable here, so the call is rejected.

I could write `?.` instead, but then a missing manager would silently skip creating the channel, and the foreground notification would fail later and less clearly. A missing NotificationManager is effectively impossible on a real device, so `!!` fails loudly and keeps the code honest. The job service's `ensureChannel` and both schedulers' JobScheduler calls need the same treatment. The new conditions reader keeps `?.`, because it has sensible fallbacks when a service is absent.

A test should confirm that the worker hands the string id to the engine client. It should also confirm that `Result.retry()` still follows `shouldReschedule` and that the `finally` cleanup still runs.